Back navigation between tabs goes wrong in two cases. After the search button in the title bar is pressed from another tab, leaving the search screens and pressing back again should return to the tab where the button was pressed. After a link opens the already-running app, one press of back after a tab move should return to the previous tab. Today the tab history ends up with repeated entries, so back seems stuck.

In the title button handler, MainActivity calls viewPager.setCurrentItem(0) and then, whenever the search tab's fragment is found, calls addHistory(getSelectedTabTagOnTabLayout()). The tab change probably already records the move through the tab-selected listener, so the same tag probably goes into tabHistory twice. Back then lands on the search tab again instead of the tab the button was pressed on. I'll add the tag only when it differs from the last entry in tabHistory. Dropping the call entirely would be wrong whenever the listener hasn't fired, for example when tab 0 is already selected. The second case is tab set-up running again when a new link arrives. Each run adds another OnTabSelectedListener, so one tab move is probably recorded once per run. Calling clearOnTabSelectedListeners() right after tabLayout is looked up leaves only the current listener.

I'll add two tests in MainActivityTest. The first presses the search button from tab 1. It then presses back once for each entry in the search tab's childTabHistory, presses back once more, and expects tab 1. The second delivers a new intent through controller.newIntent, selects tab 3, presses back once, and expects tab 0.